The public constructor of DialogWithdrawWarnBrazilBindingImpl names its text views generically (firstText through fifthText), which says nothing about which view each one is. Its parameters should carry names matching the actual views. Many views share a type, so a clear name is the only guard against passing them in the wrong order.

Today the constructor takes the center view, close icon, content layout and root layout with readable names. The five MyTextView parameters, though, are firstText to fifthText, and they are forwarded to super in that order. The views behind them are the cancel and continue buttons and three warning lines. In order they are tvCancel, tvContinue, tvWarnFirst, tvWarnThird and tvWarnSecond. The third and second warning lines come in that order, not numerically, and I have to keep that order exactly. All five are MyTextView, so the compiler will not catch a swap.

I am only renaming. The types, the count and the order passed to super stay as they are. Only the names change, so behaviour does not. I am doing the same across the other withdrawal binding classes, such as DialogWithdrawalChangeInfoBindingImpl and ViewPixVedioErrorBindingImpl, and I am fixing stale comments that mention old names. A useful check would confirm that each field on the built binding points to the view with the matching id.